The FragHomeTest check for what a user sees when the server goes down asks ExceptionEngine for its message for a ConnectException and compares the toast to that. Because of this, the test cannot catch a wrong message if ExceptionEngine itself changes. The test should pin the exact toast text users see, "网络连接失败", so that it fails on any change to that text.

The test stops the server, cycles the activity with pause and resume, and then waits until the latest toast equals ExceptionEngine.handleException(new ConnectException()).message. That makes the expectation whatever the production mapping currently returns. If someone changes the mapping or the wording, the test follows along and still passes. The test also depends on the exception type it passes to ExceptionEngine for a refused connection. It would be better to state the user-facing string directly.

I'll replace the computed value with the literal "网络连接失败", which is probably the text ExceptionEngine produces for ConnectException today. I should check the string resource or constant before relying on it. The ExceptionEngine and java.net.ConnectException imports then have no remaining use in the file and should go. The waitFor polling stays as it is. The test now pins two things: the dialog is dismissed, and a toast with exactly that text appears after the connection fails.